The page-flow screen in the labalina activity uses helper names that say nothing about what they do. launch shows a page or the closing review prompt. swt switches which ad layout is visible. interbtn loads and shows an AdMob interstitial. A local variable gg holds the store link. Anyone reading the click handler or the JSON loader has to jump into each method to follow the flow. These should be renamed to describe their job, and the comments that mention them should be updated. Behaviour must stay exactly the same: same pages, same ads, same review link.

The activity keeps a list of pages in next and an index pos. When a page arrives from the JSON response and next.size() equals pos + 1, the code calls launch(pos) and then swt with that page's getWhich() code. On a tap, the runnable fades out LinLoad, increments pos and calls launch(pos). After Wait_Time it hides LinLoad and calls swt only if pos < next.size(). launch loads the three images with Picasso when pp < next.size(). Otherwise it shows a SweetAlertDialog whose confirm handler builds a URL into gg and starts an ACTION_VIEW intent. swt maps "1" through "5" onto values 0 to 4, and any other code falls to the default that hides every ad container and the separator. Case 0 calls interbtn and getbnr.

Nothing here is broken. The problem is that the names hide the intent. "launch" suggests starting an activity, not showing a page or the past-the-end dialog. "swt" is unclear, and "interbtn" reads like a button handler rather than an AdMob interstitial loader. The Javadoc on each method already says what it does, so the names can come straight from it. I'm going with showPage, showAdLayout and admobInter, and gg becomes storeUrl because it holds either the fallback Play Store URL or the configured package link from main.get(0).getPckg().

I could also pull the store-URL logic into its own method or merge the two call sites that pair showPage with showAdLayout. But the two sites differ: the tap path delays the ad switch and guards it with a size check, while the loader path calls both at once inside the size-equals check. Merging them would change timing, so I keep this to a pure rename. The fields pos and next keep their names. The class name labalina is unclear too, but renaming it would ripple into the manifest and other files, so it stays.

The edge cases are about keeping behaviour the same. The past-the-end case must still reach the dialog: pos only ever increases in clickit, so it can equal next.size(), and showPage must keep its pp < next.size() check. The delayed call must keep its pos < next.size() guard, or next.get(pos) would throw on the last tap. The empty-package fallback in the dialog must still compare with equals(""). interbtn is public, so before renaming it I need to search the project for outside callers; swt and launch are private.

Other places to update are the field Javadoc on pos, which names launch, and the inline comment above pos++, which names launch and swt. In a related cleanup elsewhere, the norpo field iti, which holds Settings.Secure.ANDROID_ID, becomes androidId. That one is a field, so any uses of it outside onCreate need a look too.

A test would be about behaviour, not names. With three pages loaded, three taps should show pages two and three, then the review dialog, with no ad-layout switch on the final tap. A page with code "1" should trigger the interstitial load plus the banner, and an unknown code should hide all containers. Confirming the dialog with an empty package should open the Play Store URL built from the app's own package name, and otherwise the configured link.